The data layer writes users and entity lists through a project-local helper, RoleDispatcher, whose insertOrReplace and insertAllOrReplace calls do the "insert, or update if the row exists" job by hand. That helper is hard to follow: it takes an unexplained integer argument and has odd role-named fields. Each write in this task class should keep its upsert meaning and its transaction handling, but go through Room's standard upsertion support so the behaviour is the library's, not custom code.

Today each branch of MultiTask's call opens a transaction on db. It casts a stored holder field (dispatcher.secondary, insertion.third, insertion.replaceAdapter, dao.insertAdapter) to RoleDispatcher and calls insertOrReplace for a single UserEntity or insertAllOrReplace for a List or ArrayList. It then marks the transaction successful and returns Unit.INSTANCE. The ending in the finally block is not part of this change and stays as it is. Elsewhere the helper is built as a RoleDispatcher with an insert adapter, the constant 16 and an update adapter. DatabaseTask even carries a hand-written loop that tries insert, catches SQLiteConstraintException, calls RoleDispatcher.ignoreUniqueViolation, and falls back to update. That loop is a reimplementation of what Room already offers.

Room's EntityUpsertionAdapter is built from exactly that pair of adapters and exposes upsert for a single entity and for collections, so it maps onto these calls directly. I prefer it to keeping RoleDispatcher and cleaning it up, because the integer discriminator and role-named fields are what make the code hard to read. In this file the change is mechanical: import androidx.room.EntityUpsertionAdapter, change each cast, and call upsert. The argument casts stay, including ArrayList in the dao.insertAdapter branch. The transaction calls stay as they are too. That way a thrown exception still skips setTransactionSuccessful.

The casts only hold if every field is now built as an EntityUpsertionAdapter. The constructors in ResourceHub, SessionRepository, DatabaseDaos and MessageDaoImpl change in step with this file. The holder classes behind dispatcher, insertion and dao still need a look to confirm their fields are built the same way. Tests should check three things. An existing row is updated, not duplicated. A new row is inserted. An empty list writes nothing but still commits.